The flashlight and glow-block code calls setBlock with a bare 3 as its update flag, and it casts the registered glow block to Block even though the registry already returns a block. Someone reading it has to remember that 3 means "update neighbours and send to clients", and the cast adds noise for no gain. Every setBlock call here, including the ones in tests and in the glow block's self-removal, should name its update behaviour so the intent is clear. In-game behaviour must stay exactly the same: same placements, same air check, same update behaviour.

In NightVisionProcedure, while FlashLight is on, the code checks three points at 2, 4 and 6 blocks along the look vector, raised one block above the feet. Each point that is plain Blocks.AIR gets FLASHLIGHTGLOWE's default state. Each call is written as setBlock(pos, ((Block) ZrikonsMilitaryArmorModBlocks.FLASHLIGHTGLOWE.get()).defaultBlockState(), 3). The comment above explains "Flag 3" in words, which is a sign the number on its own doesn't say enough. The cast to Block is probably redundant because the holder's get() already yields a Block subtype. I still need to check that the registry entry is typed that way before I drop it, or the defaultBlockState call won't compile.

My fix is to use Block.UPDATE_ALL, the named constant for 3, so the value passed doesn't change. I'm choosing it over a local constant or a helper because the game already provides this name and every caller can use it, including FlashlightgloweBlock. That class extends Block and can write UPDATE_ALL without a qualifier when it sets its position back to air in tick. I'm leaving the three near-identical blocks alone. Folding them into a loop is tempting, but that's a separate refactor and would make this change harder to review as behaviour-neutral. The comment gets reworded to name UPDATE_ALL instead of the number.

The other places that pass 3 should be updated too. The test fixture that puts stone at (4, 65, 0) should use Block.UPDATE_ALL. Its import widens to the whole block package, so Block is available next to Blocks. FlashlightgloweBlock's tick should use the same constant. Other callers in the project may still pass bare numbers and are worth a search, though they don't block this change.

Nothing should behave differently, so the existing flashlight test is the check that matters. It should still see light level 15 at x=2 and x=6 while the stone at x=4 stays as it is, and no glow should be left behind after the light turns off. If that test passes unchanged, the constant and the removed cast are confirmed to be equivalent.